Request classes in the gateway are inconsistent. Some are typed as result callbacks and others as gateway requests. The API config is called under several names for the same operations (postJson, sendJson, putJson, putMultipart). The clock's time method reads differently from the platform's. Every request, including the athlete profile update, should follow one contract and one vocabulary, so the gateway can treat them all alike.

Today UpdateAthleteProfileRequest implements ResultCallback<Athlete>, while AthleteSettingsRequest already implements GatewayRequest. The profile update sends a JSON POST through postJson when there is no avatar. Otherwise it sends a multipart PUT of a Pair of athlete and bitmap through putMultipart. It stamps the athlete with ClockProvider.getClock().now() before replaceGson. I am moving every request onto GatewayRequest and onto plain post and put on apiConfig, and renaming the clock call to currentTimeMillis. The old names probably stop existing, so I change every caller in the same pass rather than keep aliases around.

With one put name, the JSON and multipart paths now depend on overload resolution. I need to confirm that a Pair argument still lands in the multipart variant and that athlete.toJson()'s type picks the JSON post. UpdateLiveStatusRequest divides the clock value by 1000, so the value must stay in milliseconds. Tests should pin down three things. A null avatar must give a JSON POST. An avatar must give a multipart PUT. With a fake clock, updatedAt must be set before caching.